DialogWidget no longer builds against the reworked Kernel and BaseView API. It still uses the old names for the screen size, the event observable and the UI-type override. It needs to compile again and behave exactly as before: the same full-screen size, centred position, event registration and dialog UI type.

Right now DialogWidget reads its size from Kernel.getDevice().screenSize() and positions itself at size.half(). It subscribes through Kernel.getEvents().addObserver(this) and unsubscribes in destroy() before tearing down its views. It overrides getUiType() to return UiType.EGUT_DLG. The Kernel and BaseView API has been renamed across the widgets. TextButton and ImageButtonWidget already use getResourceManager, isAtLeast and createAnimator, and the new Firebase test registers observers directly on Kernel.getInstance(). So the dialog now refers to members that no longer match.

I'm taking the minimal route: call getScreenSize(), add and delete the observer on Kernel.getInstance(), and rename the override to createAnimator. It still returns EGUT_DLG, even though the name is an odd fit for a UI-type getter. Keeping @Override means any further mismatch with BaseView fails at compile time instead of silently adding a new method. The observer must still be removed before removeAllFromGroup, so that ordering stays. A test should check that the dialog receives kernel events while alive and not after destroy(), and that it still reports EGUT_DLG.